When a search finds no place matches, the first search falls back to geocoding the text as an address, but repeating the same search gives only the "未找到" toast. A repeated search for an address should again offer the geocoded result, so users can pick it every time.

In the search flow, once the local lookup misses, I check poiCache for the keyword before going to the JSON HTTP POI search. On a cache hit I replay the list without any network call. Cached lists come only from a web search with status 0, so an empty one is a real "nothing found" answer. Right now the hit path calls showResults and, if items is empty, shows the not-found toast. The uncached path probably sends an empty answer on to addressFallback instead. So the second search for an address with no POI matches behaves differently from the first one. The fix is to make the cached branch match it. If items is empty, call addressFallback(items, kw). Otherwise call showResults as before.

I keep the cache rather than skipping it for empty lists, because re-querying POI just to get the same empty answer wastes a call. The geocoder still runs on each fallback.

A test should set up an empty place search and a geocoder location, search the same address twice, and confirm the 地址解析 entry appears both times. Picking that entry should set navPickLatLng to the geocoded point.